Tidy up the hex-digest helpers in HashUtils and the ID helpers in IdGenerator. They carry redundant casts and throwaway local variables with vague names like "hax" and "x", which add noise to simple code. The wanted result is cleaner code with exactly the same output.

In both digest loops, each digest byte is assigned to an int through an explicit (int) cast. A byte widens to int implicitly, so the cast adds nothing. The sign still carries over, and the existing check that adds 256 to negative values still does the work of mapping bytes to 0–255. At the end of the short-digest method, the built string goes into a local called "hax" only to be returned as substring(8, 24). I can return that expression directly without changing which characters come back. In IdGenerator, randomInt and randomId also use a local named "x", and in randomInt it exists just to be returned. I'll inline the one in randomInt and rename the other to "uuid", since it is read.

This is purely cosmetic. I'm not swapping StringBuffer or reworking the hex padding, because that widens the change beyond cleanup. A test should pin the exact output of both digest methods for known inputs, including bytes at or above 0x80. It should also check that the short form's length and position stay the same.